Request parameters are built into a query string using form-style encoding, so a space in a value is sent as "+". Servers that decode the query as ordinary URI percent-encoding read that "+" literally. Values should be percent-encoded so they arrive exactly as given.

Right now `add` skips null values and otherwise appends `name=value`, with "&" before every pair except the first. It runs the value through `URLEncoder.encode(value, "UTF-8")`. That encoder is meant for HTML form bodies: it turns a space into "+" and escapes some characters differently from plain URI percent-encoding. It also needs a try/catch for `UnsupportedEncodingException` that can never really fire. I'll switch to `android.net.Uri.encode`. It percent-encodes in UTF-8, writes a space as "%20", and throws no checked exception, so the wrapper goes away. I'm keeping the null check, the separator logic and the unencoded name as they are.

One cost is that `AbsParams` now needs Android's `Uri`. Plain JVM tests of the subclasses will probably need an Android runtime or Robolectric, and I should check where those tests run. A test should confirm that a space becomes "%20" and not "+", that non-ASCII text becomes UTF-8 percent escapes, that a reserved character such as "&" inside a value is escaped, and that null values are still left out.